The avatar-request path in AvatarStore is cluttered. It copies the FriendService instance and the id into throwaway locals, and loadAvatar declares an unused variable oddly named Avatar. Clean this up so the code reads plainly, with no change in what gets sent or cached.

When no bundled image and no saved record exist, the method builds a type-38 Packet and writes the short id into it. It then sends the packet through FriendService's sender, closes it, and caches a placeholder. Before doing this it fetches FriendService.getInstance() into svc, copies id into idVal, and aliases svc as svcInstance. None of these copies does anything: id is already a short, and the singleton can be fetched at the point of sending. In loadAvatar, the local Avatar is set to null and never read, and its capitalised name looks like a type. I plan to write id directly, call getInstance() inline where the packet is sent, and delete the dead local.

The one ordering change is that getInstance() now runs after the packet is written rather than before. That only matters if the singleton lookup has side effects, which probably it doesn't, but I want to check. The swallowed IOException and the placeholder caching stay as they are. A test should confirm that an unknown id still sends exactly one type-38 packet carrying that id, and that a second lookup for the same id sends nothing.